A chapter exercise record keeps its own copy of the box id, exercise id, page index and answers that other kinds of exercise records also need. Resume, draft and answer handling should treat any exercise record the same way, without special-casing chapter exercises.

Right now ChapterHomeworkRecord declares boxId, techId, index and questionAnswerMap itself, next to chapterId and totalCount. I plan to make it extend HomeworkRecord and pass those four values up through super(). That way code that only cares about where the user is and what they answered can take the common type. I am keeping the constructor signature as it is, so existing callers do not change. Callers that read record.boxId or record.index should still compile, provided the base class exposes those fields under the same names. That still needs a look.

The base constructor takes a fourth argument that a chapter record has no value for, so I pass null. I don't know its exact role yet; it is probably the question-id list kept for recite-mode drafts. Anything that reads it must handle null for chapter records. If records are persisted by reflection, I need to check that the inherited fields are still written and read back. A test should build a record, check that boxId, techId, index, the answers map, chapterId and totalCount all come back unchanged, and confirm the null slot causes no failures.